Two instrumentation tests each carry their own private copy of the same helper for finding the first RecyclerView under a view, so they can tap a row in the change-source dialog's list. The lookup should live once in the shared screen-driving test utilities so both tests, and future ones, use it.

Right now ChangeBookSourceTest has a private View.recyclerView() extension, and AudioPlayServiceTest defines a local View.list() inside its test body. Both do the same depth-first walk: return the view if it is a RecyclerView, otherwise recurse through a ViewGroup's children and take the first non-null hit. I'll move that into ScreenDriver as a public View.recyclerView() extension. Tests already import ScreenDriver.waitUntil from there, so they can import this the same way. ScreenDriver needs the RecyclerView import. I'm keeping the behaviour identical, first match in child order and null when nothing matches, so neither test's waiting logic changes.

Once the extension moves, both tests import it. AudioPlayServiceTest calls it on the dialog's decorView in place of list(). The View, ViewGroup and RecyclerView imports that the old copies used can be dropped where nothing else uses them. AudioPlayServiceTest probably still needs RecyclerView for its local variable, so I should check before removing that import.